When DriverManager logging is switched on, the driver's log shows connects, prepares, executes, commits and rollbacks. Parameter values set on a PreparedStatement, such as an int bound with setInt, should also be logged, so a trace shows the values actually sent.

The logging test in LocalDriverTest sets a log writer on DriverManager, creates a table, turns off auto-commit, inserts a row and rolls back. It then checks the captured text for "Connect: ", "Prepare:  …", "Execute:  …", COMMIT, ROLLBACK and "DisConnect: ". None of that covers parameter binding. The test should prepare an INSERT with a placeholder, call setInt(1, 42), execute it, and expect a "Set:" entry before the rollback. That entry probably belongs in the statement wrapper's setter path, which still needs a look.

The expected text is "Set:  0 value:  42". The index is zero-based even though JDBC's setInt index is one-based, so the test pins down that conversion exactly. It also keeps the double-space layout used by the Prepare and Execute entries. Running the statement inside the transaction means the rollback still cleans up. The other setters probably need the same logging so the output stays consistent, though this test only pins down setInt.